The registry that hands out the app's shared services names several of them after things they are not. The class behind the department-list store is called NetworkClient and is reached through getChatHelper. The doctor-avatar store is called Notifier and is reached through getNotifier. The address store comes from getImManager. Callers have to explain these mismatches in comments, and new code is easy to get wrong. The accessors and classes should carry names that say what each one holds. Behaviour stays exactly as it is today.

Today the registry creates PreferenceStore, ServerApi, a NetworkClient, a DatabaseHelper, a Notifier and an AddressProvider, and exposes them through getters. The class comments tell another story. NetworkClient is a SQLiteOpenHelper on ks.db that keeps each department's picture URL and doctor-list URL, with nothing network-related in it. Notifier is a SQLiteOpenHelper on doccmpic.db that maps a umid to an avatar URL. The address store is correctly an AddressProvider, but its getter and field are called getImManager and imManager. Consumers have already worked around this. ChatDataManager keeps the results of getChatHelper and getNotifier in fields named ksStore and docCmStore. AddressFragment carries a comment explaining that getImManager is really used as an AddressProvider.

I want to rename the classes, not only the getters. If I kept the old class names behind better getters, the field types in ChatDataManager would still read NetworkClient and Notifier and keep misleading. The new names are KsListStore and DocCmPicStore, taken from the databases they wrap. The getters become getKsStore, getDocCmPicStore and getAddressProvider, and the registry fields get the same names. Construction order in the registry's init stays exactly as it is. Database names, versions and tables stay untouched, so no on-disk data moves.

Every call site of the old getters has to be updated. That covers ChatDataManager's constructor and field types, SplashMyFragment's init call, ConversationAdapter's requestPicUrl call, and AddressFragment, NewAddressFragment and MyorderFragment. The AddressTest and MyorderTest tests reach the address store directly and need updating too, and the now-stale comment in AddressFragment can go. I still need to search for any other references to the old names, including reflection or string use, before I am done. The existing tests already cover adding, listing and clearing addresses through the renamed accessor, and they should pass unchanged in behaviour. That is the thing to check.